In GameScene, the field that holds the SparkleField is named `particles`. That name is too generic next to the particle emitters in the same class. It should be named for the sparkle effect it holds, so readers can tell it apart from the emitters. Behaviour stays exactly the same.

GameScene keeps a SparkleField in a private field called `particles`. It is assigned only in addBoatProps() from MainActivity.boatLayer and ticked once per frame in update(), after emitterFar and emitterTop get their tilt offsets. With emitters nearby, `particles` reads as if it covered them too, or as a general particle system, when it is only the sparkle field. I'm renaming it to `sparkles` so it matches its type. The field is private, so the rename stays inside this class: the declaration, the assignment in addBoatProps(), the call in update(), and the init() Javadoc that says update() uses it. The field's own comment still holds after the rename, since it says the field is null until init() has run.

Nothing in the logic changes. The assignment order and update order stay the same, and so does the null-before-init caveat. I'm not touching the emitter names. Since the field is private, no other code should need changes, though I'll still search the project for stray `particles` references to be sure. There's no new behaviour to pin down in a test. A compile plus a quick run that shows sparkles still appear and update after init() is enough.